When the app is opened from a file (an ACTION_VIEW intent), Start sends the file to the player and finishes, but it never builds the library tabs. Opening the library from the player's menu then has no tabs or tracks to show. It should show every tab with all tracks.

In the file-open branch, Start hands the file to the player and closes musicLoader, then finishes. Only the other branch sets the tab order and loads the library. AppState.fragments therefore stays null, and Liste has no tab list to build from. The simplest fix is to run updateTabOrder and loadAndCacheLibrary in the file-open branch before finish, but only when AppState.fragments is null. That way, an existing library from an earlier launch is not rebuilt. It also runs after musicLoader.close, so the load does not depend on whether starting the player threw.

A related cleanup concerns PlaylistFragment. Its addPlaylist and removePlaylist probably run before its view exists, because the Songs tab is shown first. Those calls need null guards on playlists, listView and adapter. onCreateView should also stop replacing a reloaded list with stale arguments. The test clears AppState.fragments, opens a file, then builds Liste. It checks that there are six fragments and that the first tab's list holds five tracks.